In the wallet fragment, the ad-failure callbacks take a parameter called `i`, so it is unclear that the value is the SDK's error code. Renaming it to say what it holds makes these fallback and dismissal paths easier to read and debug. Behaviour should not change.

Three listeners in SWalletFragment override failure callbacks with an `int i` parameter. The first is the AdMob banner's onAdFailedToLoad, which hides adView and falls back to the Facebook banner. The second is the rewarded video's onRewardedVideoAdFailedToLoad. The third is another onAdFailedToLoad, which calls super and dismisses progressDialog if it is showing. In every case the integer is the error code the ad SDK reports, but the name `i` reads like a loop index. Anyone who later wants to log or branch on the failure reason has to look up the signature first.

I'm renaming the parameter to errorCode in all three overrides. In the one that forwards to super, I pass errorCode through. None of the bodies read the value apart from that forward, so renaming it is enough. Annotating or logging it would be new behaviour, and this is only a readability fix. Parameter names are not part of an override signature, so the @Override methods still match the SDK. No other file needs to change. A test is not really useful. The check is that the code compiles and that the banner fallback and dialog dismissal behave as before.